When the HTML documentation generators are given a target file name but no folder, the docs are not placed next to the schema. The frames and no-frames generators hit this every time. Running the same generator instance more than once also appears to keep lengthening the "_doc" folder name. The output folder should be the given folder plus "_doc", or the schema's location plus "_doc" when no folder is given, on every run.

Right now the constructor and setUp store the folder in relativePath. When targetFileName is non-null, run() overwrites relativePath with getRelativeFolderLocation(relativePath). That causes two problems. First, run() mutates the same field it reads, so a second call on one instance probably suffixes an already suffixed path, for example "proj/a.xsd_doc_doc". Second, XSDHTMLFramesGenerator and XSDHTMLNoFramesGenerator pass "" as the folder, so the suffix is applied to an empty string instead of to where the schema lives. The output probably ends up in a bare "_doc" folder.

I'll keep the caller's folder in its own field, targetFolder, set in both the constructor and setUp. When targetFileName is non-null, run() will compute relativePath from that field and never from its own earlier output. When targetFolder is null, it falls back to schemaLocation, the local in run() that probably already holds the schema's location. I'm using null rather than "" as the "no folder" signal, so the two subclasses have to change to pass null. I'm not treating an empty string as "absent", because a caller might mean the empty relative path. Other callers of the four-argument constructor or setUp still need a look to see whether they pass "".

Tests should cover three cases: a folder "proj/a.xsd" yields "proj/a.xsd_doc"; two consecutive runs on one instance give the same folder both times; a null folder yields the schema location with "_doc".